The Robolectric tests are flaky because work from one test outlives it. Network calls, AsyncTasks and background threads keep running and post results into the next test's set-up, before Robolectric has an application, so an unrelated test fails. Each test should end cleanly, the way the app's process would.

Today OrderTest holds a plain AppDriver field, d, created per test, and nothing waits for the work the app starts. That work includes OkHttp calls through ApiClient, AsyncTasks on the thread pool and raw unnamed threads. When a test returns, those can still be in flight. Their answers then land in whatever test comes next, while that test is still in set-up and has no application yet. I could add an @After to each test class, but the same fix would be copied into every class that uses the driver. Making AppDriver a TestRule puts the clean-up in one place. Its wrap can run in a finally, so it still happens when the test fails.

In this file the change is small. I add the org.junit.Rule import and turn d into a public final field marked @Rule, because JUnit needs rule fields to be public. The other test classes that hold a driver need the same edit. The clean-up inside the rule has edge cases. It must not interrupt the test's own thread. Since it interrupts every thread named "Thread-" followed by digits, whether the app or the test started it, I should check that no test depends on such a thread living past its end. It also needs a time limit so a stuck call cannot hang the suite. The thing to test is that a test with calls still running leaves nothing behind, so the next test's set-up passes.